Several places test a column's getUse() value against bare numbers such as 3 to mean "structured type" (0 domain, 1 logical type, and so on). The intent is hard to read and can silently drift from the model's definition. These checks should say which kind of use they mean, without changing behaviour.

In SSBTableOraclev11g, the loop over column proxies sets refCol when a column is a reference and getUse() equals 3. That 3 is the structured-type use code. The same literal shows up in the v10g and v9i FK generators, and 0, 1 and 2 are spread through RSColumns and the TSDP policy generator. The meaning lives only in comments like "use 3 marks the BST id column". ContainedObjectWithDomain already names these codes (DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE), so I compare against those constants instead of adding a local constant or an enum here.

The behaviour must stay identical. That holds as long as STRUCTURED_TYPE really is 3, which I still need to confirm in ContainedObjectWithDomain. They also have to be compile-time constants, or the switch in RSColumns won't compile. Each touched file needs the import. A test would check that a reference column with use 3 still sets refCol, and that non-reference columns or other use codes do not.